Router's navigation methods carry names like a and r. Three overloads of a open entirely different screens (POI, destination, tour), which makes callers such as DestinationMapPresenter hard to read and easy to get wrong. Give each route a name that says which screen it opens.

In DestinationMapPresenter the switch on type dispatches POI, DESTINATION and the default (tour) case to three Router overloads that are all called a. Only their parameter order tells them apart: (id, image, title), (InitBy, id, type, title) and (id, title, InitBy). The POI and tour calls differ only in whether InitBy sits last, so a reader cannot tell which screen opens without looking inside Router. The news route r has the same problem. I am renaming the methods to openPoi, openDestination, openTour and openNewsDetail. Their parameters and bodies stay as they are, so no intent extras change. That is simpler than adding wrappers and keeping the old overloads.

Every caller must move at the same time. That means this presenter, Launcher, RouterTest, PoiActivityTest, the PoiActivity doc comment and probably NewsPresenter, where the news detail call still needs a look. The null-type NullPointerException and the hard-coded "c" stay as they are. RouterTest should check that each renamed route starts the right activity with the same extras.